String handling in the color conversion code still goes through the old string utility class, while the rest of the library has moved to a shared helper. When a palette color is turned into its name, the result should be the lowercase, culture-invariant color name.

Right now ColorUtils lowercases the incoming value with StringUtils.toLowerCaseRoot before it looks it up in defaultPalette. For the palette cases (24, 25, 26, and the others that fall into that branch) it passes the result of ColorPalette2.getColorNameByIndex and ContextHolder.getCachedInvariant() to StringUtils.joinColorName. The name joinColorName is unclear, and it does not say that it lowercases. Since the second argument is the invariant culture, the intent is clearly a culture-invariant lowercase, so I'm switching that call to StringHelper.toLower with the same arguments. The lookup call moves to StringHelper.toLowerCaseRoot. This matches how PdfPageLayerCollection, PageResourceResolver and ContentStreamProcessor are being moved to StringHelper.

I still need to check that this file imports StringHelper from its package, and that StringHelper really has both toLowerCaseRoot and toLower with these signatures. Locale is the edge case to watch. Lowercasing against the invariant culture keeps names stable under a Turkish default locale. A test should check that a palette index in that branch returns the lowercase name even when the default locale changes. It should also check that mixed-case input still matches the right defaultPalette entry.